The community-pages test that sends a friend request from a user's profile is flaky. After tapping "Add friend", it sometimes never sees "Friend request sent", because the profile page can show stale data. The test should reliably confirm that the request was recorded and that the profile then reflects it.

Today the test opens user 3's UserDetailPage, clicks "Add friend", and waits for the text "Friend request sent". There is a race. A reload of the profile that goes out before the friend request can get its answer after the request completes. That reply carries the old state, with no pending request, so the page settles without the label and the wait fails now and then. Waiting longer does not help, because nothing triggers another reload once the stale answer lands.

I plan to make the test wait until the server really holds the request. Inside AppRunner.waitFor I fetch user 3 through the controller's API client with getUserFromId and a GetRequestCallBack<User>, and I check that pending_friend_request_sent is TRUE. Then I call refreshUI on the top page, so the reload reads the committed state, and only after that wait for the label. I considered sleeping or retrying the click, but that would only hide the ordering problem. Comparing with Boolean.TRUE.equals covers a null field. The test should pin down that the label appears once the server has recorded the request.